The generated GraphQL input type for homework attachments is written against types and methods with opaque one- or two-letter names, such as i_2, f, g and h, and calls like writer.a and writer.f. Nobody can tell what it does without cross-referencing, and it does not line up with the Apollo runtime API we want the GraphQL layer to build against. I want it, and its sibling input types and queries, expressed in the standard Apollo Java API. The JSON sent to the server must stay exactly the same: same wire keys, same omission rules.

Today HomeworkAttachment implements i_2. Its a() returns an anonymous f whose a(g) method always writes homeworkId under "devoirsId" and id under "id" through writer.a. It writes fileName under "nomRessource" and url under "uRL" through writer.f, but only when that field's b flag is set, passing the field's a value. The Builder starts both optional fields as h.a(), and its setters wrap values with h.b. Read this way, h is an optional-input holder, b is "defined", a is "value", and i_2, f and g are the input-type, marshaller and field-writer roles.

I'm moving the file onto Apollo's own types and giving each piece its named counterpart:

- h becomes Input, the b check becomes defined, and the a read becomes value.
- h.a() becomes Input.absent() and h.b becomes Input.fromNullable.
- i_2 becomes InputType.
- a() becomes marshaller(), returning an InputFieldMarshaller.
- a(g) becomes marshal(InputFieldWriter), declared throws IOException. That means importing java.io.IOException.
- writer.a becomes writeInt and writer.f becomes writeString.

I could keep the short names and add an adapter layer on top. I'm not doing that, because it keeps the unreadable surface and doubles what has to be maintained.

Behaviour has to stay the same. The wire keys "devoirsId", "id", "nomRessource" and "uRL" stay as literals, and the ints are still always written. The optional fields are still written only when defined, so a field never set on the Builder is left out of the payload. One case needs care: a setter called with null. Input.fromNullable(null) should give a defined input with a null value, so the key is written with null. I need to confirm that matches what h.b did.

The same mapping has to happen in HomeworkCorrection, in HomeworkInput (where the list writer becomes writeList with InputFieldWriter.ListWriter), and in GetHomeworkSolutionQuery (which moves to Query, ResponseFieldMapper and related types). Probably other generated files need it too. The equals and hashCode parts of this class still need a look so they compare the Input fields consistently with marshal.

A test should marshal one instance with both optional fields unset and one with both set, and check the exact keys written. It should also check that setting null still emits the key.